The codebase has two string helper classes doing the same job. Family handling, room and scene screens, push handling, AP config search, the family key request and the timer code all call `StringUtil2` for empty checks and family-id comparison. Other code uses `StringUtil`. This split is confusing, and the two helpers can quietly disagree on edge cases such as null or empty input.

All of these callers should use the main `StringUtil` helper. Behaviour must stay the same: the same empty checks, and the same rule for deciding that two family ids are the same family.

Today `FamilyManager` relies on `StringUtil2.isEmpty` in several places. These are the uid check against the family's connected uids, the creator checks in both "is admin" style methods, and `getFamilyIdFromJson`. It also calls `StringUtil2.isSameFamily` in the loop that resets the update time of other families bound to the same uid. The same `StringUtil2.isEmpty` pattern guards:
- `FamilyKeyModel`, before saving the family id and crypt key
- `RoomStore`, before writing room preferences
- `RoomScenePresenter` and `SelectSceneActivity`, before loading scenes
- `AdTimer`, before recording or reading lock time
- `InfoPushActionHandler`, before switching family
- `ApConfigSearchActivity`, before scanning results by ssid

The problem is the duplicate helper itself. None of these guards is wrong; they simply depend on the wrong class.

I want every caller to import `StringUtil` directly. The code offers another option: turn `StringUtil2` into a thin delegate and leave callers alone. That would keep two names alive for one concept, and new code would keep picking either. Pointing the callers straight at `StringUtil` means only imports and call sites change. No condition or control flow changes. The loop that resets update time for other families keeps its structure and only switches to `StringUtil.isSameFamily`.

The risk is semantic drift between the two helpers. Before switching I need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` did, and that both handle whitespace-only strings the same way. If they differ, a blank familyId could start or stop passing the guards in `RoomStore` or `AdTimer`. I also have to check that `StringUtil` really has `isSameFamily` with the same contract. That includes how it handles null arguments and whether the comparison is case-sensitive. If it differs, the uid-sharing logic could reset the update time for the current family, or skip another family that it should reset.

Beyond the files touched here, I need to search the project for any remaining `StringUtil2` references, and update them too so nothing depends on the old helper. Whether `StringUtil2` can then be removed depends on that search. Tests should pin down `StringUtil.isEmpty` for null, empty and blank input, and `isSameFamily` for equal ids, different ids and null ids. A test of `FamilyManager.getFamilyIdFromJson` with empty and valid JSON would confirm behaviour is unchanged at a real call site.